Reading and marking Bible (KJ) references breaks once the SOP index has been used. If an SOP reference such as AA1200.2 is looked up first, a later KJ reference such as Gen1:2 is searched in the wrong index and shows wrong or empty data. Marking a song reference then writes fields from an unrelated part of the index into KJ.ndx, and a reference that does not exist damages the file as well. The SOP index path also uses a backslash, which the device cannot resolve. Separately, when a song fails to start, the device's sleep modes stay switched off.

The KJ branch of the reference lookup sets gsMode to "KJ" and loads KJ.ndx only when gsIndex is empty. The SOP branch reloads SOP.ndx into gsIndex on every call. After an SOP lookup, gsIndex therefore holds the SOP index or a slice of it. It is no longer empty, so a following KJ reference is searched in SOP data and never found. The test I want is simple: look up "AA1200.2", then "Gen1:2", and expect gsIndexLine to be the Gen1:2 line from KJ.ndx.

An emptiness check cannot say which index is loaded, and I see no mode flag on gsIndex itself that I could trust. So the deciding question becomes whether the reference is present in gsIndex. If the position of sRef in gsIndex is 0, I load KJ.ndx. That covers three cases: gsIndex is empty, it holds SOP.ndx, or it holds a slice of either index. When the KJ index is already loaded and contains the reference, nothing is reloaded, as before. I could reload KJ.ndx on every KJ call to mirror the SOP branch, but a presence check keeps the reuse and still fixes the stale-index case.

The mark-adding routine has the same weakness and a worse effect. It turns "-" into ":", then takes p as the position of the reference plus a tab in gsIndex. When p is 0, the existing comment admits that the fields come from an unrelated slice, and those fields get written back. My fix is to retry when p is 0: load KJ.ndx into gsIndex and search again. If p is still 0, the routine returns and leaves the file untouched. Tests should cover both halves. After an SOP lookup, adding a mark for "Gen1-2" must produce exactly the expected KJ.ndx content with M on Gen1:2. A second call with "Gen9-9" must leave that content byte for byte the same. Reloading KJ.ndx here replaces gsIndex, but the SOP branch reloads SOP.ndx on every call, so an SOP lookup afterwards is not affected.

The SOP path is built as gsPath plus "DB\\SOP.ndx". On the device the separator is "/", and KJ.ndx is already read from "DB/KJ.ndx", so the SOP path changes to "DB/SOP.ndx". The synchronisation code that builds "DB\\" paths for fDate and fFichierExiste has the same problem and needs the same forward slash. Otherwise the downloaded files and the index loads point at different places.

In the song routine, sleep modes 1 and 2 are switched off through sysMiseEnVeille as soon as a "Play" command arrives, outside the simulator. They are only switched back on after the progress loop further down. Any early exit before that loop leaves them off. One such exit resets gbPlaying to false, shows BTN_NoteDEL and BTN_NoteEdit, and returns. I move the switch-off to just after that early exit, right before the local variables of the progress loop are declared. That way it only happens once the song is really playing, and each switch-off pairs with the switch-back-on after the loop. The simulator guard stays.

Edge cases worth keeping in mind: the reference is compared with a tab appended in the mark routine, so a prefix such as Gen1:2 cannot match Gen1:20. KJ.ndx may also be missing or empty. In that case the retry still finds nothing and the routine returns, which matches the existing test that expects an empty KJ.ndx to stay empty.